In the "my courses" list screen, a pull-to-refresh that gets a failed response never stops refreshing, so the spinner stays up. Leaving the screen also leaves its view bindings attached. The refresh indicator should end however the request turns out, and bindings should be released when the view is destroyed.

In onNext, the code first asks ResponseHelper.handleError whether the response failed. If it did, the method returns at once. The call to refreshLayout.finishRefresh() comes after that check, so a failed response skips it and the refresh header keeps spinning. That makes the failure look like a hang. I move the null-guarded finishRefresh to the very top of onNext, so it runs for both success and failure. On failure the list still keeps its earlier contents, which is what the comment there describes. Whether onError also finishes the refresh still needs a look. A test should simulate a failed response and check that the refresh state ends.

onDestroyView currently only calls super. I add unbinder.unbind() after it, so views bound into the fragment are released once its view is gone. This assumes unbinder is set in onCreateView, which I should confirm.